The shared Constants holder and the billing helper now expose Kotlin-style properties and a nullable purchase observer type. The New Year offer screen still calls the old setter methods and registers a non-null Observer<Purchase>, so it no longer builds against them. Update the screen to the new API: assign the screen-open and purchase flags as properties, and match the observer type. Its runtime behaviour must stay exactly as it is.

Today NewyearOfferScreen sets the Christmas screen-open flag to true in onCreate through Constants.setChristmasScreenOpen. It clears it through the same setter in the cross button handler and in onBackPressed, after calling super. In updateBillingData it registers an anonymous Observer<Purchase> whose onChanged already takes a Purchase?. On a qualifying purchase it logs an event, stores the purchase preference, finishes, and then calls setIspurchase and setIspurchasedfromsticker. Constants now exposes these as properties, probably christmasScreenOpen, ispurchase and ispurchasedfromsticker. The observer parameter of setOnPurchasedObserver now probably expects a nullable Purchase type, so the old calls and the old generic argument no longer compile.

The fix is mechanical. I turn each setter call into a property assignment and change the generic to Observer<Purchase?>. That generic then matches the onChanged signature the class already declares. I could keep Java-style setters on Constants for compatibility, but the other screens and TemplatesMainActivity are moving to property syntax at the same time. One consistent style is better than a shim. Nothing else in this class has to change. The ordering stays the same: finish() runs before the flag updates, and the back handler still calls super first.

Any test should pin down behaviour, not syntax. The screen-open flag should be true after onCreate and false after either the cross button or back. A purchase event with a saved subscribed state should leave both purchase flags true. Remaining callers of the removed setters in other files still need a look.